AdmobHostLoadCallback, which shows an AdMob interstitial in the player's movie list and plays the movie when the ad closes, builds its own inline dismiss handler. Other ad flows in the app follow a shared pattern: a load-callback state holding what to play, read by a reusable dismiss callback. This one should follow that pattern so every flow handles "play after dismiss" the same way, with unchanged user-visible behaviour.

Today AdmobHostLoadCallback extends InterstitialAdLoadCallback directly and keeps the fragment and media itself. In onAdLoaded it attaches an anonymous FullScreenContentCallback whose onAdDismissedFullScreenContent calls EmbedMoviesAdapter.playMedia(fragment, media), then shows the ad on the player cast from fragment.context. The stream-list flow is moving the same way: AdmobRewardLoadCallback now extends an abstract AdDismissState and hands itself to AdDismissCallback. I follow suit. An abstract EmbedAdState, extending InterstitialAdLoadCallback, holds owner and media. AdmobHostLoadCallback extends it, passes fragment and media to super, and sets a RewardDismissCallback built from itself. Naming the state type, rather than letting the dismiss callback take the concrete class, lets that callback depend only on the list and the movie.

I keep the public fragment field because other code may read it, but media now comes from the base. The dismiss callback reads owner, which is the same adapter as fragment. The show call still casts the adapter's context to EasyPlexMainPlayer, so that assumption carries over unchanged. RewardDismissCallback has to exist in this package and call playMedia with its state's owner and media. The unused FullScreenContentCallback and InterstitialAdLoadCallback imports go. A test should check that dismissing the ad plays exactly the media passed to the constructor, once, and that a failed load still takes the existing onAdFailedToLoad path.